On the Events tab, filtering the feed down to a single organization and then picking one of that organization's tags does not give the expected result. With only the Open Source Society chosen, the date set to upcoming at any time, and the "Business" tag selected, the feed should list that organization's tagged events, such as "Open Source Meetup". An attendee who narrows the feed this way should see the matching events. Please fix this and cover the whole flow, as a user walks through it, with a regression test.

The existing tests in this class check the filter view models directly. The nearest one asserts that `filterEventParams` carries `orgIds` of 1 and 2, a null `tagIds`, and a disabled clear-filter state. That proves the parameters are assembled correctly when nothing is narrowed. It says nothing about what the feed shows once an organization is deselected and a tag is picked. The reported failure sits in exactly that gap, so view-model assertions alone would probably miss it.

I haven't confirmed the cause yet. It probably sits somewhere along the path from tag selection to the feed request. Either the tag list for a single chosen organization is built from the wrong org set, or the chosen tag id does not make it into the query together with the one remaining org id, or the feed does not refresh when the filter screen closes. I'll trace `FilterEventsViewModel`, `FilterEventListViewModel` and the code that turns `filterEventParams` into the events request. That tells me which step drops the combination before I change anything outside the test.

For the test, I want to drive the real UI rather than poke view-model fields. The bug only shows when the sheets hand state to each other in order: organizations first, then date, then tag, then done. So the test builds `MainActivityKt` with Robolectric, selects the events item on the bottom navigation view, and waits for `HomeEventFragment` to have a view. It then presses `btn_filter` and picks up the started `FilterEventsActivity`. The organization and date sheets are found by tag through the nav host's child fragment managers. That lookup is fragile, but it mirrors how the screen actually nests its bottom sheets. It is better than adding test-only hooks to production code. That needs a few small shared helpers: one to fetch the next started activity, one to list RecyclerView rows, one to find a row by its text, and a plain fixed-time settle. They probably belong next to the existing `settleUntil` and `shownTexts` helpers so other UI tests can reuse them.

The signed-in user is expected to follow two organizations, so the test waits until the organization list has two rows. Clicking the "Springfield" row relies on the list starting with everything chosen. That leaves only the Open Source Society selected, and I note that assumption in a comment. For the date, the test picks upcoming and then upcoming-anytime. That way past events and a narrow window can't explain an empty feed. The tag list loads asynchronously, so the test waits until it has at least one row before clicking "Business".

Timing is the main source of flakiness. The bottom sheets animate in, so a short fixed settle after opening the organization and date sheets is simpler than inventing a condition for "sheet is attached". Everything that depends on network-backed data uses `settleUntil` with a descriptive label instead, so a failure names the step that never arrived. The feed view may not exist right away, so that check guards against a null view.

What the test must pin down is the end state. After `btn_done`, the `recycler_view_feed_events` list shows "Open Source Meetup". That is the event tagged "Business" from the one remaining organization. If the fix works, that text appears. If the tag or org filter is still lost or misapplied, the wait times out on "the tagged events" and points straight at the broken step.